The generated protobuf builder classes in the appdynamics.pb package, starting with the ErrorInfo builder, do not compile. They refer to protobuf library nested types (the descriptor type, the message builder base class, its builder-parent and field-accessor-table types) with a `$` in the name, and javac does not resolve those as nested types. I want these files to build cleanly against the protobuf library as ordinary Java source, with no change in behaviour. Until then the PHP agent's error, exception and stack-trace messages cannot be built or used.

The ErrorInfo builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It uses them as its superclass, as the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, as the parameter of both parent-taking constructors, and as the qualifier for the static `addAll` call in the bulk-add path for `errors_`. In the protobuf library these are nested classes. Source code has to name them as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on. The `$` form is only the class-file name, so every one of these references fails to resolve.

My fix is to import the enclosing types, `Descriptors` and `GeneratedMessage`, and write each use with a dot. I could instead import each nested type directly, for example `GeneratedMessage.Builder` as a bare `Builder`. But this file and its siblings already deal with several builders: the class itself, `PHPAgentProtobufs$Error`'s builder, and in the message classes `UnknownFieldSet.Builder`. A bare `Builder` would be ambiguous to a reader and could clash with other imports. Qualifying through the outer class keeps each reference plain, and it matches how `GeneratedMessage` is already imported in the ErrorInfo message class.

One thing I must not touch is the project's own class names, such as `PHPAgentProtobufs$ErrorInfo$Builder`, `PHPAgentProtobufs$ErrorInfoOrBuilder` and `PHPAgentProtobufs$1`. Those are top-level classes in this package whose identifiers happen to contain `$`, which is legal, and other files refer to them by exactly those names. Only protobuf library types get rewritten. The `Message`, `RepeatedFieldBuilder`, `CodedInputStream` and `ExtensionRegistryLite` imports are already plain top-level types and stay as they are. The static call `GeneratedMessage.Builder.addAll(values, errors_)` keeps the same target; only its spelling changes.

The same problem runs through the sibling files, so they need the same treatment. That covers the ErrorInfo message class, where `UnknownFieldSet$Builder` also becomes `UnknownFieldSet.Builder` and the redundant nested imports go away, plus the StackTrace and RootException builders. There are probably more in the package, so I'll search for any remaining `com.google.protobuf.*$` import or reference and convert them all at once. A partially fixed package still won't compile.

For verification, the first check is that the whole package compiles. Beyond that, a test should build an ErrorInfo through its builder, add errors both one at a time and through the iterable bulk-add path, and round-trip it through serialization and parsing. It should also exercise the constructor that takes a builder parent, via `newBuilderForType`. That pins down that the superclass wiring and the field accessor table still line up with the ErrorInfo classes.